Command-line options -noStatus and -defaultId currently do nothing when the startup configuration turns on useStatus or askId, because the configuration value replaces them. Quitting in developer (non-stand-alone) mode also asks for confirmation. The command-line flags should take precedence, and developer mode should quit without asking, so scripted starts and exits work.

In the constructor, after the startup configuration is loaded, bUsePreviousStatus and bAskId are assigned straight from startupConfiguration.isUseStatus() and isAskId(). Whatever main set from -noStatus or -defaultId is lost, so a store whose startup file says askId true still prompts. I want each flag to be the AND of its command-line value and the config value. Then either side can switch the behaviour off, and the command line wins when it says no. I won't use the approach taken for bStoreLogs, where the config simply overrides. In jcExitForm, confirm starts at -1 and apparently only bStandAlone sets it through a dialog. I'll have it default to JOptionPane.YES_OPTION when not stand-alone so the exit goes ahead.

Tests should start a child JVM with "-defaultId -config room", with and without -noStatus. They should check that the saved window bounds and visibility come back in the first case and not in the second. They should also check that no id prompt blocks the start.